Callers have no entry point on CustomerChatActivity for putting the phone, chat id and chat name onto an Intent before opening the screen, so each call site has to fill in the extras itself. The wanted outcome is one entry point per screen, matching the other activities in the app, so the key names and argument set are defined in a single place.

CustomerChatActivity is an MVP screen bound to CustomerChat state through CustomerChatAgent, and it leaves the chat session in onDestroy. Nothing on the class helps a caller build the launch Intent. The other screens are getting the same treatment at the same time: CustomerActivity, PostDetailActivity, CourseDetailActivity and BindPhoneActivity each gain a companion show(intent, …) that hands its arguments to an extras object from the cn.callatia.medical.navigation package and applies it to the intent. I follow that pattern and do not write putExtra calls inside the activity, so the keys stay in one place next to the reader side.

The function takes phone, a nullable chatId, and chatName. It passes them to CustomerChatIntentExtras and invokes that object on the intent. The nullable chatId has to pass through unchanged. Any existing call sites probably need moving over to this helper, which still needs a look. A test should check that after show, the intent carries all three values, and that a null chatId is handled consistently.